Course screens can read and refresh a user's enrolment in a course, but nothing lets the signed-in user actually enrol themselves in one. An enrol action is needed that joins the current user to a given course through the course server's batch enrolment. Afterwards the shown enrolment state should update, so the user sees they are in.

CourseEnrollUtil today only holds lookup helpers that end in returning null when nothing matches. There is no way to enrol the current user. I will add a static entry point that takes a courseId. It takes the user id from UCManagerUtil and wraps it in a single-element list, because the course server's enrolment is a batch call over user ids. It calls BatchResultVoBusinessCourseUserVoStore.get(courseId, userId, userIds).network(). I go straight to the network rather than a cached read because an enrolment is a write and must reach the server.

The call runs on the io scheduler and delivers on the main thread. On success I call MethodBridgeUtil.refreshEnroll() so the screens re-read the enrolment state. I do not inspect the per-user batch results yet. A rejected entry still triggers a refresh, which should then show the true state. Errors are only logged, so a failed enrol leaves the UI as it was. Callers still need wiring to this method. A test should check that the request carries exactly the signed-in user and that a refresh happens only on success.